In the resource firewall's rule-storing switch, each case for FILE, DB, ZFS, DFS and SMTP casts the incoming resource rule to its concrete type and keeps it in a local variable. It then casts the same object a second time when recording the access trace. The duplicate casts add clutter and make the branches harder to read. The branches should use the value that was already cast, and behaviour should not change. This is part of a small cleanup pass.

Right now each of these switch branches does `FileAccessRule fileAccessRule = (FileAccessRule)resourceRule` (and the same for DBAccessRule, ZFSAccessRule, DFSAccessRule, SMTPAccessRule). It passes the local variable to the matching ResourceStorageUtil add method. Then it calls rule.addXAccessTrace with a fresh cast of resourceRule instead of the variable. Both casts target the same reference and the same type, so the second one is redundant. If the cast were ever going to fail, the first one would already have thrown. Passing the local variable to the trace call therefore keeps behaviour and exception timing exactly as they are.

I am not restructuring the switch or pulling out a generic helper. The storage and trace methods are typed per rule class, and a generic path would need changes in other files for no real benefit here. The URL branch and the default branch, which only logs at SEVERE for MEMCACHE and other unhandled types, need a look but probably need no change. The same pass also tidies other files: it swaps a literal 200 for HttpURLConnection.HTTP_OK and returns template strings directly. These are all cosmetic. Existing tests that store each rule type and then check both the stored access-control rule and the recorded trace should keep passing. It would help to confirm that the trace holds the same object that was stored.